The screenshot capture code passes bare numeric literals where Android constants belong: the pixel format given to the ImageReader in the Compose screenshot path, and the colour used to clear pooled bitmaps in both the Compose and View screenshot paths. A reader cannot tell what these numbers mean. The code should state its intent through named constants, with capture behaviour unchanged.

In ComposeScreenshot, the ImageReader is created with a format argument of 1, and the usage flags request GPU sampling and colour output. The value 1 is PixelFormat.RGBA_8888. A plain 1 reads like a count or a flag, and it sits right beside the max-images argument, which is also 1. That makes the call easy to misread, and a later edit could change the wrong argument. The finally block, and the matching block in ViewScreenshot, clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before the bitmap goes back to the pool. Here 0 is Color.TRANSPARENT, which is what that comment about pooled bitmaps coming back blank means.

I am substituting the platform constants whose values equal the literals: PixelFormat.RGBA_8888 for 1 and Color.TRANSPARENT for 0. I am not choosing a different format or a different clear strategy, so the rendered output, the buffer layout and the pooled-bitmap state should all stay the same. Both files need the new imports. No new test is really needed. Existing screenshot tests, if any, should still pass, and a pooled bitmap should still read back fully transparent after release.